The screen probe's F1 help check is flaky. It clicks the target field once and presses F1, but if the field's window does not have focus yet, that click can leave keyboard focus somewhere else. F1 then opens help for the wrong component, or the probe waits for a help window that never comes. The probe should make sure the field really has focus before it presses F1, so the printed help page is reliable.

Right now pressHelp calls click(oComponent, 1) once, sends VK_F1 through the robot, waits for a showing JHelp, prints the current URL's path from "/help/" onward, and hides the help window. The weak step is the single click. When the component's window is not yet focused, the first click may only activate the window, or focus may land on another component. F1 is then sent to whatever owns focus, which likely gives the wrong help page or a stalled waitFor. A fixed sleep would not fix the cause. What I want is to check focus itself: ask KeyboardFocusManager for the current focus owner and accept it if it is the component or lies inside it. I check with SwingUtilities.isDescendingFrom because a compound component, such as the one found for IPAddressTextField, probably passes focus to an inner child.

I plan to click again until the component holds focus, with a limit of 10 attempts so the loop cannot spin forever. If it already has focus, there is no click at all, which is fine since pressing F1 needs only focus. If focus still hasn't arrived after 10 clicks, F1 is pressed anyway and the existing waitFor reports the failure. Reading the focus owner off the event thread is a small risk I accept, since the loop just tries again. The change needs the KeyboardFocusManager import. A run should show the expected help path for every probed field, run after run.